The focus settings screen calls preference methods by unclear names like lIlIlll, lIIlIII and lIIlllI. Nobody can tell from reading the code that it sets a summary, disables an entry or assigns a key. The preference and fragment classes these screens build on are being moved to the standard androidx method names. This screen needs to use the same names, or it stops matching the classes it calls into. Nothing visible should change: the scene summary, the debug-only switch, and the entries disabled in simplified mode all keep working as they do now.

This fragment observes the selected Scene and, when the "tide.focus.alarm_sound_scene" preference exists, writes the scene name into it. It clears a listener on the preference screen. In debug builds it adds a SwitchPreferenceCompat and gives it a title, key and default value. It points "tidescreen.focus.work_mode" at FocusWorkModeFragment. In simplified mode it disables the work mode and flip-to-focus entries. It also disables immersive mode there when the stored immersiveModeAvailable flag is false. Every one of these calls uses an unclear name. Going by what each does, they map to setSummary, setOnPreferenceChangeListener, setTitle, setKey, setDefaultValue, setFragment and setEnabled.

I'll rename each call one-for-one and change nothing else. I could add Kotlin extension functions that alias the old names, but that keeps two vocabularies alive and hides the real API. The problem is that the base classes are being renamed at the same time. BasePickerDialogPreference now overrides setSummary and getSummary. TwoStateEntryPreference uses setChecked and getFragment. The fragments override onResume, onActivityCreated and onDestroyView. The summary call here matters most. If the preference behind that key is one of the picker preferences, the call has to reach the setSummary override so summaryFormat stays in sync. A stale name would not resolve to that override. The other files that extend these classes have to move in the same step, and I still need to check the ones I haven't opened.

The control flow stays as it is. Work mode is still looked up without a null check and disabled after its fragment is set. The immersive check still only runs in simplified mode. A test should cover these:
- the summary of the alarm scene preference follows the observed Scene;
- the debug switch appears only for a null rootKey with debug flags on, and carries the debugMode key and default;
- work mode, flip-to-focus and, depending on the stored flag, immersive mode come out disabled in simplified mode and left as declared in the XML otherwise.